The generated-style binding classes, such as the avatar/time binding, do not line up with the androidx data binding library. They call and override short names like l, i, g, n and c instead of the library's real methods, and they leave some of its abstract methods unimplemented. They should build against the library and behave like normal bindings, so invalidation, rebinding and pending-binding checks actually work.

Right now the class builds its bindings through ViewDataBinding.l, ends its constructor with i(), and overrides g(), i() and c(). Inside i() it calls n(). It is unclear what those names are meant to be, and they do not match ViewDataBinding's API. That means the @Override annotations probably fail, and the library would never call these methods anyway. By their bodies they are clearly mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. So I am renaming them in place rather than adding wrappers or adapters that keep the odd names alive. executeBindings is made protected to match the base. The class also needs onFieldChange and setVariable, which the library declares abstract. This binding observes no fields and accepts no variables, so both return false.

The dirtyFlags logic stays as it is. The field initializer sets -1, the constructor's closing invalidateAll() sets it to 1, and executeBindings clears it to 0. The sibling bindings (FrameText, ImageCard, ThreeTextItem, CardDetail, ImageTextItem) follow the same pattern and get the same treatment, including a doc comment that still mentions i(). A test should check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns false for any id.